Across the app's adapters, activities and fragments, every `findViewById` result is explicitly cast to the view type, such as `(TextView)`, `(ListView)`, `(Toolbar)` or `(Button)`. These casts are now redundant and produce lint noise. The wanted result is the same behaviour with the casts gone.

In this adapter's `getView`, the code inflates `list_item_imunisasi` when `convertView` is null. It then looks up `nomor`, `tanggal` and `imunisasi` with `vi.findViewById`, casting each result to `TextView`. Recent SDK versions declare `findViewById` as generic, so it returns whatever type is assigned to it. The casts add nothing and the IDE flags them as redundant. I'm dropping them here and doing the same sweep in the other adapters, activities and fragments, including the `Toolbar`, `ListView` and `Button` lookups. That keeps the style consistent rather than fixing one file alone.

Runtime behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, just as before. The only risk is the compile SDK. Inference needs API 26 or newer, so the project's compileSdkVersion probably already meets that, but it still needs a look. No new test is needed. The existing list screens should still build and fill the same fields.